Three query methods in the bank database class (all names, first row, distinct types) each repeat their own "open the database if it isn't open" snippet, hard-coding the nxy_banks.db path under BanksDbHelper.DATA_PATH. The class should have one way of opening the database, so a change to the path or the opening behaviour only has to be made once.

Right now queryAllNames, queryFirstRow and queryDistinctTypes each check whether database is null or not open. If so, they call SQLiteDatabase.openOrCreateDatabase on BanksDbHelper.DATA_PATH plus "/nxy_banks.db" before running their query. That is three copies of the same lazy-open logic. If the file name, location or open flags ever change, one copy can easily be missed, and those queries would then read a different or freshly created empty file. The class probably already has an open() method. I mean to call it from all three methods rather than add another helper. Before doing that I need to confirm that open() keeps the same guard, so it does not reopen a live handle or leak one, and that it targets the same path.

Behaviour should stay the same. A closed or null handle gets reopened, and an open one is reused. If open() differs, for example by always opening, or by going through a helper that copies the asset database first, then these queries change too, so I want to check that. A test should call each query after close() and on a fresh instance, and assert that it returns a cursor with the expected columns and rows.